The loading code keeps its state under names that say the wrong thing. The two archive revisions read in the TYPE_1 step land in Preferences.tickCount and ConfigValue.progress, and the current step label sits in a GameLoader field while other code reads and writes it elsewhere. Several calls also go through aliases (Engine.submitTask, SessionHolder.session, Constants2 timeouts, cacheSetting, prefName, LoadingTask.lastName) that the rest of the project has renamed or merged. The loader should use the consolidated names so it compiles against them and so anyone reading it can tell what each value means.

In the TYPE_1 step the loader waits for all four sources. It then reads the revision of ScriptStackOps.pendingOp and of trackArchive and stores them as Preferences.tickCount and ConfigValue.progress, each multiplied by its constant. getProgress and getProgressCount return -1910294145 * ConfigValue.progress. So a field called "progress" holds the track archive revision, and a "tickCount" on Preferences holds the base archive revision. Neither name fits. Both values are loader state, so I want them to live in GameLoader with names that say what they hold.

I will add two statics to GameLoader, one for the track revision and one for the base revision. Each gets a doc comment that records its write and read multipliers. The pairs are -1097693569 with -1910294145, and 1941106137 with 227459689. The TYPE_1 step writes to these fields instead of the old ones. getProgress and getProgressCount read the track one. I will keep the constants exactly as they are, because the stored value is only correct if the encode and decode constants stay paired. I will also note in the comment the other readers that probably reach these values under their own names, such as PacketType.currentIndex and RenderableFilter.getLayer. Those still need a look so they point at the new fields. I will not rename getProgress in this pass, since callers elsewhere depend on it.

The step label goes the other way. GameLoader.stepLabel duplicates a label that Physics.label already carries. Both update paths assign the active or completed text and hand it to renderThread.setInfoAt. They will write and read Physics.label directly, and the local field goes away. ColorChannels.text is still built from the label and, when loadingStep.castsShadow is set, has the percentage appended, the same as before.

The other edits follow the project's consolidated names. Engine.submitTask becomes ItemLookup.submitTask. The FileGroupLoader receives client.js5Session and the client's index modulus and exponent, not SessionHolder.session and the two Constants2 values named as timeouts. Display.uiState.cacheSetting and its enabled flag become activeToolkit and active. The Cache, client and GameOverlay code also now reads activeToolkit, so the loader's calls to write and getValue line up with theirs. client.clientContext.prefName becomes cacheName in both handshake helpers. LoadingTask.lastName becomes LocationCache.lastName in the setCredentials calls. None of these renames changes a condition. The checks that systemInfo.size is under 512 and not zero stay as they were, and so do the useCache and pendingLogin branches.

There are some edge cases to keep. The revision fields must not be written before all four sources report complete. That stays true because the assignments remain after the early return of total / 4. The overlay cache is still created only once, when ToggleSetting.overlayCache is null. Also, any code that still reads Preferences.tickCount or ConfigValue.progress expecting a revision would quietly get a stale value. So I need to search for those fields and either move the readers or drop the fields.

For tests, I want to pin down that after TYPE_1 completes, getProgress returns the track archive's revision and the base field decodes to pendingOp's revision through its read multiplier. I also want a check that each update path hands setInfoAt the same text it stored in Physics.label, for both the active and the completed step. A check that the low-memory branch writes 0 to activeToolkit when useCache is false would cover the renamed setting.